The JSON-to-object mapper in class elementAt reads its fields through helper calls named concatMap.IconCompatParcelizer and concatMap.read. These names don't say what type each call returns, so the mapping is hard to read and check. The reads should go through clearly named typed JSON accessors, with behaviour unchanged.

Today the method builds a getMIGRATION_27_28annotations and fills three fields. pxTransactionId is read with concatMap.IconCompatParcelizer. type and masked are read with concatMap.read. Each field is set only when its lookup returns non-null, so a missing key leaves the result's default. The helper names say nothing about the value type. From the setters, IconCompatParcelizer probably returns a boxed Long and read returns a String. Nearby mappers use the same helpers, and the codebase is moving to JsonUtils.getString, getLong and getInteger, so I'll switch to getLong for pxTransactionId and getString for the other two.

I'll keep the null-check-then-call structure, including the duplicate lookup, rather than caching into a local. That keeps this a pure rename. I still need to confirm that JsonUtils returns null for a missing key exactly as the old helpers did. A test should pin down that absent keys leave the defaults, and that present keys set pxTransactionId as a Long and type and masked as strings.